When the address list or norm (indicator) list sync fails at startup, the main screen never shows any tasks. The spinner keeps going and the app waits for a sync that will not finish this session. This happens on an error, a refused connection or a non-200 response. A failed sync should stop blocking the task list, so the user can still see and work on their tasks. The sync should still run again on the next launch, because the data it was meant to fetch is still out of date.

Today updateAddressList and the matching norm sync save the list on a new thread when the code is 200, and clear the update flag only after the save. An onError or a non-200 code just logs and shows a toast, so the flag stays set. That part is intended, because it makes the sync retry next launch. The trouble is on the other side. MainFragment's initData polls every 2000 ms with the spinner up until both getNeedUpdateNorm and getNeedUpdateAddress are false. After a failure that never happens, so requestTaskList is never reached.

Clearing the flags on failure would also end the wait, but that would drop the retry on the next start. Instead I'll add a `syncFailed` field on MainActivity and set it in all four failure branches: onError and the non-200 path, for both the address sync and the norm sync. initData then requests tasks when `syncFailed` is set or when both flags are clear. The callbacks show toasts and the polling runs on the fragment's Handler, so both probably touch the field on the main thread. I'll check that before relying on a plain field. I'm also making canLogout volatile, since the 2000 ms reset of it may run off the main thread. It still needs a look. The same edits are needed in the other copy of MainActivity.

The polling should also stop when the fragment's view is destroyed, so no checks keep running against a dead view. Tests should pin down three things. With the server unreachable, the task list still fills. Both update flags stay true afterward. And once the activity is destroyed, the handler has no pending polling message.